UpdateCheckQuery, like the other hand-written query classes in the app, is written against an Apollo API surface that the current library does not expose. Its Data type implements an unclear marker named `v.a_2`. Its variables are written through a method name the adapters no longer use. It also has no compiled root field for the response selections. The query should compile and work against the standard Apollo 3 `Query` contract, consistent with the other operations.

Right now UpdateCheckQuery already implements `Query<UpdateCheckQuery.Data>` and builds its adapter with `UpdateCheckData_ResponseAdapter.obj(false)`. Two parts still don't match the library. First, `Data` implements `v.a_2` through an import of `com.apollographql.apollo3.api.v`, a name whose meaning is unclear. Second, `serializeVariables` calls `UpdateCheckQuery_VariablesAdapter.write`. The standard contract wants `Query.Data` as the data marker, `toJson` on the variables adapter, and a `rootField()` that describes the selections. Without `rootField()` the class doesn't fully satisfy the interface, and probably anything that walks selections, such as the normalized cache, can't use it.

The sibling queries (CafeListQuery, StoreListQuery, GetWalletTransactionsQuery, PickUpOrdersQuery, OrderHistoryQuery) all get the same treatment, so I'll match their pattern. `rootField()` builds a `CompiledField` named "data" typed as `in.welteren.android.type.Query.type`, with selections from `UpdateCheckQuerySelections.__root`. That selections object and the `Query.type` reference need to exist; I still need to check them. The variables adapter must actually expose `toJson`, and it must keep writing the `$platform` and `$build` keys the document declares. I'll leave `adapter()` as is. A test should serialize the variables and assert that exactly `platform` and `build` are written, check that `rootField()` returns a field named "data" with the expected selections, and parse a sample response whose two flags are absent so they stay null and don't turn false.